The TTC end-to-end test sets today's weight by scrolling the kilogram wheel's layout manager straight to a computed position (77 − 30 + 2). That skips the snap and selection logic a real finger goes through, and it builds in an assumption about blank rows. So a wheel that settles one row off can still pass, as the pregnant fraction wheel did. The test should turn the wheel the way a user does and confirm that 77 ends up selected. It should also check that the TTC edit-weights dialog opens its height wheel on the stored 160 cm, and that closing the dialog without touching it leaves the saved and displayed height unchanged.

Today the test picks up the kilogram wheel of TodayWeightFragment, casts its layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(77 - 30 + 2, 0). After a one-second run it dismisses the dialog and waits for the server's weights to contain 77. That proves the save path works. It does not prove the wheel reads the row under the selection line, because the position is set directly and any mistake about where the blank rows sit is copied into the test. The pregnant edit fragment shows what goes unnoticed this way. Its fraction wheel was scrolled to smallWeight + 2 while its reader in onPause subtracts one, so it opened a row off.

Rather than adjusting the offset constant, I want the test to drag the recycler by a number of rows and then assert on the text that ends up chosen. Screens probably needs two helpers for that, and I still have to check whether they exist. One drags a wheel through the host and returns the chosen value. The other reads the currently chosen row. The wheel starts on "-", meaning no weight, and turning it 48 rows should land on "77". If the blank-row layout or the snap ever shifts, the assertion fails with the wrong number in the message instead of a timeout on the server. The LinearLayoutManager import then has no other user in this test and can go.

The second gap is the dialog opened from tools' editWeights. It reads the stored height into the height wheel when it opens and writes back when it closes. If the initial scroll is off by one, simply opening and closing the dialog would quietly change the user's height. So I click editWeights and find EditTtcHeightWeightsFragment, then assert that its heightRecycler shows "160". Next I collapse TtcEditWeightsDialogFragment without touching anything. After that I check two things: the server height is still 160, and tools' heightText reads "160". That covers the row the wheel opens on, the reading taken on close, and the displayed result.

The same pattern should go into the other job tests. The pregnant test should check that the weight tab starts on "-" and that drags reach 65 and 3, giving 65.3. Registration should check the default wheels and a dragged 62/5 and 168. The pregnant edit fragment's fraction offset also needs its fix so the "60" check there holds.